When the live wallpaper is opened in the wallpaper picker's preview while it is already set on the home screen, the two engines appear to share one animation state. The preview can change the falling items that the home screen shows. Each engine instance, whether preview or home, should keep its own scene, so that starting, running and destroying a preview leaves the home wallpaper's items exactly as they were.

Today GlRenderer keeps myEngine as a static field. Every renderer the service creates, including the one behind a preview engine, therefore drives the same MyEngine instance. It is the same positions array and the same Square captions. A preview at a different surface size, such as 240x400, probably resets or advances that shared state, and the home wallpaper inherits whatever the preview left behind. The fix is to make myEngine an instance field of GlRenderer, so each wallpaper engine's renderer owns its own scene. I am not keeping the static and adding a copy or reset on preview destroy, because that would still let two live engines step one state at the same moment. Settings like targetFrameInterval stay static on MyEngine, and the tests still read them that way. That seems fine, because preferences apply to both engines.

The tests currently reach the scene through the static field, so they need new paths. In GlRendererTest, caption takes the renderer and reads its myEngine. In the service test, the engine's renderer field leads to the shared MyEngine. The service test should then create a second engine from the same service and run it through surface creation, a 240x400 size change and visibility. After destroying it, the test asserts that the home engine's positions array equals the snapshot taken before the preview ran.